In the brand filter, the running count of selected brands drifts out of step with what is actually checked. Unchecking a brand programmatically, or replacing the brand list, leaves stale counts. Users then hit the maximum-selection limit too early, even with few or no brands checked.

The adapter keeps `selectedCount` next to the `checked` array and compares it with `maxSelection` before letting a new check through. Item clicks, `clearSelection` and `setCheckedPositions` keep it current. `uncheckBrand`, though, only sets `checked[position]` to false and notifies the item, without decrementing the count. `replaceBrands` rebuilds `checked` at the new size, dropping every selection, but leaves the old count in place. After either call the count stays too high, so the limit trips while fewer brands than the maximum are checked.

I could recompute the count from the array on every check. It is simpler to keep the existing incremental approach and patch the two missing places. In `uncheckBrand` I decrement only when the position was actually checked, so unchecking an unchecked brand does not push the count below the true value. In `replaceBrands` I reset the count to zero alongside the new array. I also update the doc comment on `selectedCount` to list both methods.

A test should select up to `maxSelection`, uncheck one via `uncheckBrand`, and confirm a new check is allowed. Unchecking an already-unchecked brand should leave the count unchanged. After `replaceBrands`, the full maximum should be selectable again.